The account tests type a hardcoded OTP of 123456 when adding a phone number. They should enter whatever code the test server actually sent to that number, so they keep passing once the server stops issuing a fixed seed code.

The default-drawer test also looks up the entry "Opensource license". The app's label for this entry now reads "Open source licenses", so the test needs to match that wording.

Right now the add-phone-number test types "123456" into the OTP field, which works only because the seed fixes that code. Other tests share the same assumption. The signIn helper defaults otp to "123456", and the return-flow wallet test types the same code. Once the fake server generates the OTP per send, all of these would enter the wrong code and sit waiting for a screen that never appears. I'll read the code back from the server with server.lastOtp(mobile) for the exact number being verified, here "9988776655". Reading a constant from seed.json would keep the coupling I'm trying to remove. In signIn I'll make otp nullable and fall back to lastOtp, so callers can still pass a deliberately wrong code. The negative case, typing "654321" and expecting "Invalid OTP", should stay a literal.

The drawer test waits for a default entry by its title and then opens it by that title. Both places need "Open source licenses" so that they agree with each other. The test should still land on openSourceLicenseFragment and find the "Gson" and "Apache License 2.0" text on that screen. lastOtp has to return the most recent code sent to that mobile. Whether the server keys it per number still needs a look.